On the third forgot-password screen, what a user types into each of the two password fields ends up in the other field's view-model value. Resetting with a temporary password therefore submits mixed-up values. Each field's typing should update the value that the field itself displays.

In the binding's listener setup, newPasswordEdit gets viewModelNewPasswordWatcher and nameEdit gets viewModelPasswordWatcher. The existing comment says nameEdit's text is bound from newPasswordInput further down. So the two-way loop is crossed. Text shown in nameEdit is written back through the password watcher. Text in newPasswordEdit goes through the new-password watcher. On submit, the view model reads each value from the wrong field. I plan to swap the two watchers so each field writes the value it displays. I also want to replace the comment with one stating that rule, rather than keep a note that only describes the crossing. I should check that newPasswordEdit's text is really bound from the password input and not from another field.

The watcher-accumulation comment describes a separate problem that this fix does not touch, so I leave it alone. A Robolectric test should drive the temporary-password path through this screen. It should type a different value into each field, submit, and assert that the stub server receives each value in its intended role.